The playlist list's long-press menu currently shows only the screen's own item for each track, so there is no way to download a web track, play it from the cache, or manage that download from the playlist. Downloadable tracks should offer the download and playback actions (download and play, download, cancel download, play, play now, pause, stop, restart, delete download) ahead of the screen's item. Live streams, which can't be downloaded, should keep the plain menu. This makes caching reachable from the place users pick tracks.

Right now the row's context-menu callback gets the adapter position, skips NO_POSITION, and hands the menu to contextMenuListener.onCreateTrackContextMenu. That call adds the screen's item, whose item id is the row index. Nothing else goes into the menu. The screens' onContextItemSelected probably already handles groups 11 to 19 for the cache actions, so the missing part is the entries in the playlist's menu.

I'll keep a static array of the nine label resources in the order of groups 11 to 19. Before the listener call, if playlist.getItem(position).isDownloadable(), I'll add each label with group 11 + i and item id position, so the handler can find the row from the item id the same way it does for the screen's item. Adding them here first puts them at the top, and the screen's item stays last. I considered having each screen add them in onCreateTrackContextMenu, but that would repeat the list in every screen and split the group numbering between places. A live stream is never downloadable, so it gets no cache items. I'll note that in a comment, because isDownloadable is the only gate.

In the adapter test, the live stream's row should give a menu of size 1. The web track's row should give 10 entries, the first nine with group ids 11 through 19 and item id 1, its position. The class doc should also say what a downloadable track's menu holds.